The album preview view listens on the Rx bus for a reset event using the bare number 9105, and the activities that post that event also hard-code 9105. Other bus messages use raw numbers the same way. These magic numbers are easy to mistype or let drift apart. The event codes should be named in one shared place so senders and listeners stay in sync.

Right now `BottomPreAlbumView` subscribes to `MessageModel` events and calls `adapter.dataReset()` when `getType()` equals 9105. A comment is the only thing that explains what 9105 means. `ChatBottomPreActivity` and `ChatBottomMediaPreActivity` post `new MessageModel(9105)` when they finish. The link between sender and receiver is just a literal repeated in three files, so a change in one place would quietly break the reset. The same pattern shows up for 601, 924 and 1104–1106 elsewhere.

I'll refer to a named constant on `HandlerMsg` in the tminner util package. I'm assuming that class already holds the app's message codes, but I still need to confirm it defines `WHAT_CLEAN_BOTTOM_ALBUM_PRE` with value 9105. A private local constant would only move the literal around and would not tie sender and receiver together. Behaviour should stay identical. A check should confirm that finishing either preview activity still resets the bottom album selection.